The report event classes in com.yandex.passport.internal.report, such as ConfirmPhoneCancelledEvent, extend and take parents of app.ui.callbacks.ActionBase, a UI callbacks type. Analytics events belong to their own hierarchy inside the report package, so reporting code no longer depends on UI classes.

Today ConfirmPhoneCancelledEvent extends ActionBase and its constructor takes an ActionBase parent. The singleton INSTANCE is built under ConfirmPhoneNumberEvent.INSTANCE with the name "cancelled". Every sibling event in this package extends ActionBase and takes an ActionBase parent, for example ParamsEvent, SendSmsEvent and the root events PhonishEvent and DearDiaryEvent. So the event tree is typed against a class from the UI callbacks package, which is the wrong dependency. I am moving the whole package onto a base type named Event, which probably lives in the report package itself, so the import line goes away.

This is a rename of the supertype and the parameter type. Doing it per class instead would leave mixed hierarchies. Then a parent such as ConfirmPhoneNumberEvent.INSTANCE would no longer be an Event, and the build would fail. So ConfirmPhoneNumberEvent and every other parent have to switch in the same pass. Event still needs a look: it must keep a two-argument constructor, and it must accept a null parent for root events. A test should pin down that the "cancelled" event still reports the same full name and parent chain as before.